ChoiceCardNewActivity in the timetable module has no ARouter route, so other modules cannot open it by path. It should be registered under the timetable group so it can be navigated to the same way as the other screens in the module.

ChoiceCardNewActivity already uses ARouter.getInstance() to navigate elsewhere, but it declares no route itself. The ARouter annotation processor therefore never generates a mapping for it, and a build().navigation() call aimed at this screen fails. Other modules would have to reference the class directly, which breaks module isolation. The same gap exists across the course and timetable modules, which are being annotated alongside this file.

I am adding @Route with a literal path, "/timetable/ChoiceCardNewActivity", to match sibling screens like ClassDetailsActivity. A RouterPath constant, as WebActivity uses, would be an alternative, but I keep to the literal form the module's other classes use. The first path segment is the ARouter group, so it has to be "timetable". The path must also be unique across the app, and every caller must use exactly the same string. A test should check that navigating to this path resolves to ChoiceCardNewActivity.